Several accessors and helpers in the app carry unclear "2"-suffixed names, such as getUserId2, getPushToken2, getUserNickname2 and the activity method setTitle2. Readers can't tell what the suffix means or whether a non-suffixed variant exists. They should get plain, descriptive names, and every caller should be updated, without changing behaviour.

Right now BlogDetailActivity compares the blog author's customer id against UserDataManager.getInstance().getUserId2(). That check decides whether to show the "用户详情" button. The activity also sets its action bar title through setTitle2 in showAuthorTitle and in the "载入中..." placeholder. The suffix tells the reader nothing. This is a pure rename: getUserId2 becomes getUserId, and setTitle2 becomes setActionBarTitles, which says that it sets the action bar's title pair. I'm avoiding a plain setTitle, because Activity already has that method and reusing the name would invite overload confusion. The branching on getType() != 2 and the own-blog comparison stay exactly as they are.

The rename has to happen in one sweep across every caller: the comment list, invite list, invite address listeners, the blog adapter, mail adapter, push settings, home screens and the load-task runnables. Any missed call site breaks compilation, so the compiler catches stragglers. The declarations in UserDataManager and BaseActionBarActivity probably need renaming too, and any other files touched need a look. A test should confirm that titles and the own-content checks behave identically before and after.